The content API class implementing ApiClient fetches teams, a single team and playoffs, but it cannot fetch the vendor's location data, even though the request config supplies a "location" request. Callers need a way to get that location response through the same client.

ContentApiImpl wraps the vendor's named data requests: it asks dataRequestFactory for a request by name ("teams", "team", "playoffs"), and ConfigManager's loaded config holds the URLs. The ApiClient interface probably now declares a location method, so this class has to implement it. The simplest fit is a method that gets the "location" request, sets CalvetraLocationResponse as the return class and calls fetchSync. That mirrors the chained style and keeps the URL in config rather than hardcoding it. I also update the class comment to list "location" among the named requests.

One existing method catches failures and returns null, since callers treat null as a failed fetch. Here I let the exception propagate through the throws Exception signature, so callers must handle it. Whether that matches what the interface and its callers expect still needs a check. A test should pin that the factory is asked for "location" and that the typed response comes back as is.